The shipping address management screen has private helper methods whose names describe something other than what they do. One named for checking whether the screen is opened for the first time today actually looks up views. One named for checking the clipboard builds the list adapter. One named for loading a global ad wires up listeners. One named for saving a first-open date loads the address list. Anyone reading onCreate or the retry and result paths is misled. The methods need names that match what they do, with behaviour and call order left exactly as they are.

Right now onCreate calls isFirstOpenToday, then sets the toolbar content insets, then calls checkClipboard, loadGlobalAd and saveFirstOpenDate. None of these names fits its body. isFirstOpenToday only finds the toolbar, the add-address button and the RecyclerView. checkClipboard creates the ShippingAddressAdapter and configures the RecyclerView. loadGlobalAd attaches the click listener that opens the add-address screen, and probably the adapter's listener too. saveFirstOpenDate shows the loading view and fetches the addresses. It is also what the failed view's retry handlers call, and what onActivityResult calls for result codes 101, 102 and 106. The comment in onCreate about order refers to loadGlobalAd by that misleading name, and the Javadoc on the loader already describes loading, so the method name disagrees even with its own documentation.

The fix is a pure rename: findViews, setupList, setupListeners and loadAddresses. I am deliberately not merging or restructuring these methods. The onCreate comment says the order is fixed: views before anything touches them, adapter before listeners, list load last. Keeping four separate calls in the same sequence preserves that constraint and keeps the change reviewable. I will update the comment so it names setupListeners instead of the old method.

Every call site of the loader has to change along with the declaration. That covers both setOnFailedClickListener retry callbacks and the onActivityResult branch. These are private methods, so nothing outside the class can reference them. The compiler will flag any call site I miss. A search for the old names is still worth doing, in case one of them appears in comments or strings elsewhere in the file.

There is no behavioural change to test as such. A check should confirm the screen still comes up with the toolbar insets applied and the list populated. The add-address button should still open its screen. Tapping retry on a failed load should refetch. Returning with result code 101, 102 or 106 should reload the list and set addressChanged.